The ad SDK's JSON helper class carries the awkward name `JsonUtils2`, which reads like a leftover duplicate and makes call sites confusing next to the common JSON utility. It should be renamed to `JsonUtils` across the codebase with no change in behaviour, so callers reference a clear, stable name.

Right now `com.vivo.ad.adsdk.utils.JsonUtils2` provides `fromJson`, `toJson`, `optString`, `optInt`, `optJSONArray` and `parseIntSafe`, and many ad SDK and novel classes import it. In this config model, `parseListeningStimulateAdConfig` calls it by fully qualified name, because another JSON utility is already imported at the top. Its doc comment explains that choice. The "2" suffix conveys nothing, so I want to rename the class itself to `JsonUtils` in the same package.

This is a pure rename, and every reference has to move with it or the build breaks. That covers the imports in AdWebClientJsInterface, AppListCache, AdDownloadInfo, AdTemplateBase, AdButtonModel, NovelUtils and LoadLikeRecommendTask. Here I keep the fully qualified call and only change the class name, so it still can't collide with the common import. The comment also needs to follow the new name. I'll grep for any remaining `JsonUtils2` text, including keep or proguard rules, which probably need a look. The compile is the main check. A parse test on `ListeningStimulateAdConfig` would confirm nothing else changed.